On Android 13 (API 33) and above, downloads never start. The app asks for the external storage write permission, and that permission can no longer be granted on these versions. Downloads should start right away on those versions, as they already do below API 23.

Right now checkStoragePermission branches on SDK_INT >= 23. On those versions it requests WRITE_EXTERNAL_STORAGE with request code 200 and leaves the enqueue to onRequestPermissionsResult. From API 33 the system no longer grants that permission. The result callback probably never reports a grant, so the enqueue never runs. The fix that needs the least change is to narrow the runtime request to 23 through 32 and let API 33 and later fall into the existing else path, which already enqueues at once for pre-23 devices. The permission is not needed for the app's own files there. I would rather not drop into the grant-result handler or special-case the denial, because that would keep a prompt that can never succeed. I will rewrite the comment so it explains all three ranges.

The same check in MainBrowserActivity.requestStoragePermission, which uses request code 100, needs the identical upper bound so pending downloads load on 33 and later. The manifest's permission declaration still needs a look. A test should pin down three cases: API 32 still issues the request with code 200 and does not enqueue, while API 22 and API 33 enqueue immediately without requesting.